The purchase screen keeps two parallel tables of offer descriptions named only `descriptionsA` and `descriptionsB`. Nothing in those names says how they differ. A reader has to open the Chinese strings to learn that one table describes each offer as a single 2-yuan message and the other as two 1-yuan messages. That makes it easy to wire the wrong table into the drawing code. The tables should have names that state which message arrangement each one describes. What players see must stay exactly the same.

Both tables are private static String arrays in `SmsPurchaseScreen`, and their entries line up by offer. In the first, every entry reads "信息费2元/条（共1条，合计2元）". In the second, every entry reads "信息费1元/条（共2条，合计2元）". The javadoc on the second table already calls it the same offers as two messages of 1 yuan each. In the draw path, `sendInfo` is built from `descriptionsB[selection]`, then "+", then `Records.smsCode`, and `sendStatus` is appended after that. So the live code picks the two-message text, but the letter B carries none of that meaning.

I'm going to rename them `oneMessageDescriptions` and `twoMessageDescriptions`, so the name says what the strings say. I thought about merging the two tables into one template that fills in price and count. That would mean taking apart fixed display text and rebuilding it, and a naming problem isn't worth that risk. Adding a comment to each array would also help, but it leaves the bare A/B at every place the arrays are used, which is exactly where confusion starts. The strings themselves, their order and their count stay as they are, so indexing by `selection` still lines up with `Records.counts`, `Records.targets` and `Records.progress`.

Both fields are private, so every reference is in this class. I still need to search the whole file for uses of the old names beyond the one in draw, since `descriptionsA` is probably read somewhere too, and all of them have to change together or the class won't compile. A test should pin down that for each selection the wrapped `sendInfo` text is identical before and after the rename. In particular, the two-message text must still be the one shown on this screen.